Several test classes set a JVM-wide system property in their setup so that the stream store, or the editor message folder, points at a per-test temporary directory. They never unset it. The property then leaks into later tests in the same JVM, which may see a stale or deleted directory. Each test should leave the global setting as it found it.

Right now `PageBeanPaintAreaUITest` calls `System.setProperty(StreamStore.DIR_PROPERTY, store.toString())` in its `@BeforeEach`, and then `saveStatusChild()`. `store` is a `@TempDir`, so JUnit probably deletes it after each test. Nothing clears the property, so any test that runs later in the same JVM and relies on the default stream store location probably gets a path to a directory that no longer exists. Failures would then depend on test order. `PageBeanPaintAreaManagerTest` and `PageBeanPaintAreaPbcTest` follow the same pattern, and `SynchTest` does the same with `EditorMessageSender.DIR_PROPERTY`.

The fix is an `@AfterEach` method that calls `System.clearProperty` for that key. I'm clearing the key rather than saving and restoring a previous value. That assumes the default is "unset", which I think holds for the test JVM but is worth checking if someone sets the property on the command line. A shared base class or extension would cut the repetition. Still, one small method per class keeps each test readable, and I apply it to all four classes. To check it, a test that runs afterwards should find the property absent.